On devices without an app store, such as emulators, some tablets and de-Googled phones, tapping the "like it" button in the rate dialog crashes the app. The rate flow should never crash. If no store can open the market link, the dialog should still close and the rating should still be recorded.

In RateDialogTask, the "like it" click handler builds a market://details?id= intent for the activity's package and calls activity.startActivity directly. After that it dismisses feedBackDialog and calls DynamicPrefs.setRating(). When nothing handles the market scheme, startActivity throws ActivityNotFoundException. The dismiss and setRating calls are then skipped and the exception is uncaught, so the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then always reaches dismiss and setRating. I catch that one exception and not a broad Exception so other failures still show up. I will also reword the comment about recording, because the store is now only asked for, not guaranteed to open.

ExitDialogTask starts the same market intent, so it gets the same guard, and activity.finish() still runs after it. A test should start the rate flow with no activity able to resolve the intent. It should check that nothing is thrown, the dialog is dismissed, and the rating is set.